The test helper that opens the next started screen treats the fair detail screen as a special case. It builds its options menu by hand before the screen becomes visible, because the screen drew its header menu before the fair's data arrived. The fair detail screen should no longer need that early menu draw. Every screen, this one included, should then open through the same plain setup path.

Right now `next()` waits for the next started intent and builds the activity with Robolectric. When the class is `ClientFairDetailActivity`, it steps through create, start, postCreate and resume by hand. It then calls `onCreateOptionsMenu` with a fresh `MenuBuilder` before `visible()`. That copies what a real device does, which is draw the header menu before the fair's answer comes in. Every other class goes through `setup()`. The branch is there only because the detail screen's menu code used to run before its data was loaded. That state could crash or behave in ways a plain `setup()` would never reach. Since the screen itself is changing, in files I still need to check, so that its menu no longer depends on that ordering, the branch can go.

I'll collapse it to a single `buildActivity(...).setup()` call, drop the `MenuBuilder` import, and trim the javadoc sentence about the first frame. The `Stack` forwarding recursion and `settle()` stay the same. Tests should confirm that the fair detail screen opens through `next()` and shows its menu correctly once the fair loads. If the early-menu case still matters, the detail screen's own tests should cover it directly rather than this shared helper.